When a ticket is linked into a series, only the ticket's own series group is written. A neighbouring ticket (the one above or below it) that already has its own series group does not get a row for this ticket. Lookups from the neighbour's side therefore miss it. Relations should come out the same whichever ticket you query from.

Today the series handler builds a seriesTag for the current invoiceNo and collects new TicketRelation rows into createRelations. It then calls ticketRelationService.createRelations once. Groups that already exist under upInvoiceNo or downInvoiceNo are left as they are. If a neighbour was grouped earlier, its group never learns about this ticket. The fix is to derive each neighbour's tag by swapping invoiceNo for the neighbour number in seriesTag with StringUtils.replace. I load that group through selectRelations for the tenant and the SERIES type. If the group exists and no row in it has ticketId as its relationId, I add one to the same createRelations batch. That way everything is still written in the single existing call.

A few edge cases need care. If the neighbour has no group yet, nothing is created for it, so I don't invent groups. Re-running the handler must not add duplicates. The plain string replace could probably misfire if invoiceNo appears more than once in the tag, or if a neighbour number is null, so that is worth checking. A test should pin down three things: one new row per existing neighbour group, no row when the neighbour group is empty, and no duplicate row on a second pass.